When the exam countdown timer turns red, its icon gets tinted through calls with unclear names like `androidx.core.graphics.drawable.a.h` and `a.a_2.g`. These are hard to read and fragile. The tinting should use the public, documented AndroidX drawable API, and what the user sees should stay the same.

Today the timer code takes the compound drawable and, if it is non-null, wraps it by calling `androidx.core.graphics.drawable.a.h`. It then tints it with `a.a_2.g` using `R.color.timer_red`, and finally sets it back on `timerView` as the left compound drawable. The comment explains the intent: wrap first so the tint does not leak into the copy shared through the resources. Those intent-bearing calls map directly onto `DrawableCompat.wrap` and `DrawableCompat.setTint`. I'll import `DrawableCompat` and call those instead.

I'll keep the same order, wrap and then tint, and keep the same null guard and the same color lookup. I could call `Drawable.setTint` directly or use `mutate()`, but `DrawableCompat` keeps older API levels working and matches the existing comment. Other files that use the same unclear helpers probably need the same treatment, so I'll check them. A test should confirm that the timer's drawable ends up tinted red while the shared resource drawable stays untinted.